The customer list's item click handler still points at the old Customer model location and its old store-number field. Now that the shared models sit in one consolidated package, the handler must compile against it and still open the product page.

Right now, tapping a row casts the entry from activity.products to Customer, imported from com.elvolix.common.api.model. If it is not null, the handler builds a host_product intent through IntentFactory. It puts "storenum" from storeNumber and "product_id" from productId, then starts the activity. The shared model classes are moving into com.elvolix.common.model, and the sibling click listeners are being repointed there too. On the consolidated Customer, the value I pass as "storenum" is read from stockNumber. I still need to confirm that this field really carries the store number the product screen expects.

I could leave a forwarding class in the old package, but every other listener is switching imports outright, so a shim would only postpone the break. I keep the extra keys "storenum" and "product_id" exactly as they are, because the receiving product activity probably reads them by those names. I also still need to check that the new Customer keeps productId. A test should pin down three things: a click sets storenum from stockNumber, it sets product_id from productId, and a null entry starts nothing.